The community model's public flag is exposed as `communityIsPublic`, which is redundant and reads awkwardly next to the neater property names now used for pages (subscriber count) and the global permissions preference. The community list should read the public flag under its tidier name, with the row behaving exactly as before.

CommunityViewHolder reads `community.communityIsPublic` in two places. The first decides whether the visibility text and its separator dot are hidden (GONE for public communities, VISIBLE otherwise). The second picks the button set when `membershipStatus` is NONE: the public branch hides `communityAlreadyMember` and `communityRejectInviteButton`, among others. The data property is getting the shorter name `isPublic`, in the same pass that renames the page subscriber count and turns `getGlobalPermissions()` into a property access. So this holder only needs to follow the new name. Nothing is lost by not keeping a deprecated alias, since all the logic stays the same.

Both usages have to switch. If either is missed, the build fails, so nothing can go quietly wrong. Any other readers of the old name in the project still need a search. A test should check that a public, non-member community still hides the visibility text and separator and shows the join-style buttons, and that a non-public one shows them, so the rename changes no behaviour.